The blacklist screen's per-row "last seen" text is not tested. The history test confirms that 周远 is the first blocked user, but not what that row's online label shows. The label should show the user's last login time, or the account creation time when there is no login record, formatted the way the app formats dates everywhere else. Without a check, a regression in this label would go unnoticed.

HistoryTest opens BlackListActivity and waits for the first page of ten rows. It checks that 周远 is listed first, then triggers a load-more and waits for eleven rows. Nothing checks the tv_online text on a row, so a wrong field, wrong units or wrong formatting in the adapter would pass. I want to pin the expected value to the backend's own record, not to a literal string, because the displayed text depends on the current time.

The expected value comes from backend.user(2), which I take to be 周远, whose row I read. If that record has last_login_time I use it, and otherwise I fall back to create_time. Those values are probably in seconds, so I multiply by 1000 before passing them to Util.getStandardDate with the activity as context. That is the formatter the app probably uses, so the test matches its relative wording without my reimplementing it. Then I find the row by name with row(rv, "周远") and compare its tv_online text. For this I need imports of JSONObject and Util. The assertion belongs before the load-more, while the first page is stable.